The phone forgot-password step still builds on the old fragment base class, the old phone code API, and the old field names of the phone input widget. The rest of the login and registration screens are moving off all of these, so this fragment will stop compiling and fall out of step with its siblings. It needs to move over too, and keep its current behaviour. It should still reject badly formed numbers with a toast, send the code for the shown country code and the trimmed number, open the set-password screen with that same phone, and close itself afterwards.

PhoneForgetFragment currently extends BaseFragment. It reads the country code from psPhone.tvItu and the number from psPhone.etPhone, and calls PhoneApi.sendCode. It registers the subscription through compositeDisposable.b(d), a method name whose meaning is unclear, and it navigates with openActivity. Its onViewCreated only calls super. So the @BindView field psPhone is probably filled in by the old base class, and nothing in this fragment binds it.

The sibling screens are being moved onto MyBaseFragment, PhoneCodeApi and EmailCodeApi, and onto the renamed widget members ituCodeView and phoneInput. This fragment has to follow. I swap each call for its new form. Registration goes through disposables.add(d). Navigation goes through startIntent, which still takes the same ForgetSetPwdActivity.createIntent(getActivity(), AppDic.USER_NAME_TYPE.PHONE, itu, phone) intent. The validation, showLoading, the success toast and getActivity().finish() stay as they are.

The subtle part is binding. EmailForgetFragment and LoginFragment now call ButterKnife.bind themselves, which suggests MyBaseFragment does not bind for its subclasses. If I only renamed things, psPhone would stay null and the first tap on send would crash. I bind in onViewCreated with the view I'm given, as LoginFragment does, rather than in onCreateView as EmailForgetFragment does. That keeps onCreateView untouched, and either place comes before any click. One edge case still needs a look: setItuCode already says it works only after binding. Anyone who calls it before onViewCreated will still hit a null psPhone. I should check where it is called from and confirm that happens after the view exists. I also need to check whether MyBaseFragment unbinds on view destruction, or whether the fragment should keep the Unbinder itself.

Beyond this file, the phone widget rename affects RegisterPhoneActivity and any other users of tvItu and etPhone. I should also search for leftover BaseFragment, PhoneApi and openActivity callers in fragments. A test should pin down four things. An invalid number only shows the tip_please_input_right_mobile toast, with no loading and no request. A valid number sends the displayed ITU code and the trimmed number. The subscription lands in the fragment's disposables. On success, the forget-set-password intent carries PHONE, the same itu and the same phone, and the host activity finishes. A smoke test that the view inflates and the send click works would catch a missing bind.